Opening a link through the shared URI helper requires a Fragment, so callers that only hold an activity, or a fragment whose activity is the real host, cannot use it cleanly. The helper should accept a FragmentActivity, and every caller, including the strict-mode runnable, should follow.

StrictModeRunnable has two kinds. Kind 0 logs and rethrows a violation. Any other kind parses detail as a URI and passes payload, cast to Fragment, to UriOpener.openUri. UriOpener itself is moving to take a FragmentActivity. It uses that activity to start the ACTION_VIEW intent, and when no app can handle the URI it shows a toast through LoginManager. So the Fragment-typed cast and constructor here no longer fit the new signature. I change the public constructor to take a FragmentActivity, change the cast in run to FragmentActivity, and update the import and the class comment. Keeping a Fragment overload that calls requireActivity() would also work, but it throws when the fragment is detached and adds a second path to maintain.

A caller that passes a Fragment now fails to compile, so any remaining construction sites probably still need to move to activity(). The ClickActionListener caller switches to webView.getActivity(), which can be null. UriOpener treats a null activity as a no-op. A test should check that a kind-1 runnable opens the URI on the given activity and that a kind-0 runnable still rethrows.